Right now a reminder can only be created for an invoice whose due date has already passed. An invoice that is still open or only partly paid, whether it has no due date or its due date is today or later, cannot be reminded from the frontend. Users want to remind any open or partly paid invoice, with or without a due date. Whether a reminder is sent early should be the user's choice, not something the editor blocks.

CreateReminderEditor already limits itself in accept() to invoices whose status is open or partly. It also overrides updateEnabled, and that override adds a second check. It reads a due date either from a selected Invoice or from an OrderView and enables the action only if that date is non-null and before LocalDate.now(). An invoice without a due date is therefore never remindable, and neither is one that falls due today. That second check is the whole restriction. I can drop the override and let the base class's enabling follow accept(). Loosening the date comparison or treating null as overdue would keep a rule nobody wants. Removing the override also makes the LocalDate and OrderView imports unused. The class Javadoc needs to say "open or partly paid" rather than "overdue".

The backend Reminding logic probably has a matching due-date guard. It still needs a look, because the existing test expects remind() to return null for an invoice due today. That test should change to cover an invoice with a null due date that is partly paid and gets a first reminder at dunning level 1. The old "not yet due" expectation should go. Dunning levels should still step up on later reminders. Invoices that are paid or in any status other than open or partly must stay excluded through accept().